The PushConfig manifest and system-property checks use misleading or overly terse local names. The property lookup calls its spawned process `p`. The manifest check stores resolved services in a list called `receivers` and loops over it with a variable called `receiver`, even though those entries are PushService declarations. That makes the validation logic easy to misread. The names should say what each value actually holds, and the behaviour, including the exceptions thrown when declarations are missing, should stay exactly the same.

In the property lookup, PushConfig runs "getprop " plus the property name through Runtime.exec. It keeps the result in a variable named `p`, reads one line through a BufferedReader of size 1024, and closes the reader. The manifest check is worse. It queries services for the intent built from getServiceAction() and puts the result in `receivers`. It then iterates with `receiver` and reads `receiver.serviceInfo.name`. Later the same list variable is reused for queryBroadcastReceivers on "com.pelvavia.push.action.RECEIVE". A reader therefore sees "receivers" in two places that mean different things. That is the whole problem: nothing is functionally wrong, but the naming misleads. The same kind of cleanup is happening across the push code, such as ActivityManager variables and intent and pending-intent names, so this file should follow suit.

I rename `p` to `process`. I rename the shared list to `resolveInfos`, because it holds ResolveInfo entries in both queries. The service loop variable becomes `service`, and the broadcast loop keeps `receiver`, where that name is accurate. I considered splitting the list into two separate locals, one per query, but a single neutral name is enough and keeps the edit small.

Nothing else has to change. The exception messages, the isEmpty checks, the comparison against getServiceAction() and "com.pelvavia.push.PushBroadcastReceiver", and the GET_INTENT_FILTERS flag all stay as they are. A test should confirm that a manifest without the service or receiver still raises IllegalStateException with the same messages. It should also confirm that a correct manifest still resolves both entries.